The notification helper still builds against a set of in-house wrapper packages: its event bus, its network call and callback types, its HTTP manager, its device event class and its logger. The rest of the codebase is moving to the standard libraries (Retrofit, OkHttp, greenrobot EventBus) and to the new shared module packages, so this class no longer fits and will stop compiling once the old wrappers go. Bring it into line so that push replies and in-app device events behave as they do today, but through the shared stack.

Today this helper pulls in EventBus from a custom package, and NetCall, NetCallResponse and NetCallback from a net package. It also takes RetrofitManager from http, DeviceEvent from an event package and Logger from log. Two places really depend on these. The push reply path builds an AbilityApi from RetrofitManager and enqueues pushReply with an anonymous callback that logs failures and the response code and body. The notification path posts a DeviceEvent with code 100 and the device id when ActivityMain is on top, so no system notification is shown.

The other classes being migrated, such as the cloud delete presenter and PwSdkManager, already take retrofit2.Call, Callback and Response, network.RetrofitManager and logging.Logger. The sensible move is to follow the same mapping here and not keep a local adapter. The callback bodies only use code() and body(), and retrofit2.Response has both, so the logic carries over unchanged. The callback here is raw, with no type parameter, as before. I keep it that way rather than guess the pushReply return type. AbilityApi's signature probably returns a retrofit2.Call now, and I need to confirm that. For the event I switch to org.greenrobot.eventbus.EventBus and post a bus.CommonEvent built with the same (100, deviceId) arguments. I have to check that CommonEvent has that constructor and that whoever subscribed to DeviceEvent code 100, probably ActivityMain or a presenter, now listens for CommonEvent on the greenrobot bus. Otherwise the in-app alert silently disappears.

Each subscriber needs a look. So do the Logger methods in use, warnThrowable and info, which must exist on logging.Logger. A test should pin down two things: a pushReply failure and success each reach the logging path, and with ActivityMain in front, a CommonEvent carrying 100 and the device id is delivered instead of a notification.